The terminals end-to-end tests cover too little and lean on the wrong fixtures. Nothing checks that a saved accessory's supplier code can be edited. Nothing checks that renaming provisional serial numbers keeps data set earlier by a bulk edit. The status-only host sync is never called. Some delete-refusal checks use terminal 08383-8302 and its serial number where 8301 is the better case. New ATMs are created without a work-type value. Tests also lose the GreenMail mail setting after a web-app restart. The suite should cover these paths and pass reliably whatever order the tests run in.

In the new-ATM test, 8323 is created with only ABI, depot and code, and the form's work-type field (atmRicCodTipolavoro) is left empty. The check after it expects state C and ATM_TT_PARAM_OK = 'N'. I want the request to look like a real submission, so I pass "N" for that field and keep both expectations. The delete check that follows targets 08383_8302 and expects the "Impossibile cancellare un terminale il cui stato non sia 'CARICATO'" refusal. 8301 is the terminal used throughout, including the host sync, so it is probably the one whose state is reliably not CARICATO. I switch the delete to 08383_8301. In the warehouse test I do the same for the serial-number delete: I use M8301 and expect "Assegnata all'ATM 08383-8301". The test then asserts on the fixture it depends on, not on a neighbour.

For accessories, the test creates MA8331 and then goes straight to the serial-number change. I add a step before that. It opens the saved record with operation=accedi, submits conferma with codFornitore F83, and checks the success message and that COD_FORNITORE in ATM_TERM_TEST_ACCESSORIO now reads F83. This covers editing an existing accessory, which is a different path from inserting one. The rest of the accessory test stays unchanged.

The bulk-edit block has the most to gain. Today the provisional-serial upload runs first, checks the "errori non bloccanti" message, and checks that M83T1 carries order ORD83T. The bulk edit then runs on the same CSV and checks months of warranty on MPORD83T2. That proves the two features each work alone, but not that they work together. I reverse the order. First the bulk edit runs on the provisional numbers, setting note "lotto 83" and 24 months, and I check the warranty on MPORD83T1. Then the provisional-to-final rename runs. After it I assert that M83T1 now carries the note "lotto 83". That shows the rename keeps fields set earlier, which is the case a user hits in practice. The message check and the getLastLog check for "MPORD83X9 inesistente" stay. I keep the CSV path in one local variable because it is used twice.

In the host sync test I add a call with subOp=statoATM before the existing full sync, and expect "success" in the JSON from both. The ATM_HOST_LOG count with AHL_SIMULAZIONE = 'S' should still be above zero. The later query on MAX(AHL_ID) picks up the newest row, which is still the full sync because it runs last.

Two changes outside the test class go with this. Some tests probably restart the web app, and the restart reloads appconfig.properties, which would reset AppConfig.EMAIL_SMTP_SERVER. WebAppTestBase should therefore set it from a @Before method, not once in @BeforeClass. Separately, in EditSiOperatoreAction I flush the Hibernate session after operDao.save and before operDao.refresh. Otherwise the refresh can run before the insert reaches the database. That would be order-dependent in exactly the way the suite should not be.

Edge cases to watch: the supplier code F83 must exist among the test suppliers, or the confirm step may fail validation, so the fixtures still need checking. The rename must work after the bulk edit changed notes on the provisional rows. If the rename copies only some fields, the note assertion will expose that, which is the point. The tests should pin down these points: the delete refusal for 8301, the updated supplier code, the warranty set before the rename, the note kept after it, and both sync variants returning success.